The lottery screen stops working once its view has been torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack. Tapping the draw button then does nothing. Also, when a draw request fails, the user sees no feedback at all. Draws should work every time the view is shown again, and a failed draw should tell the user to try again later.

The fragment is a CoroutineScope by MainScope(), and onDestroyView calls cancel() before clearing the binding so that a pending request cannot touch a null binding. But cancel() cancels the scope's own Job for good. The fragment instance can outlive its view, and when a new view is created, every launch on that scope is a no-op, so the draw request never runs. I'll keep the protection for the view and stop killing the scope: onDestroyView will cancel only the children of coroutineContext, and a new onDestroy override will call cancel() once the fragment itself is finished. Creating a fresh scope on each view creation would also work, but it conflicts with the class-level delegation, so this is the smaller change.

In the draw's catch block it only prints the stack trace. I'll add a "抽奖失败，请稍后再试" toast through activity?.let, skipping it for CancellationException. Cancelling in onDestroyView raises one inside the coroutine, and the user shouldn't see an error for leaving the screen. A test should check that a draw still launches after the view has been destroyed and created again, that a failed request shows the toast, and that cancellation shows nothing.